The watch reply parser no longer builds now that device controls and the common event class have become generic. Each reply handler reads the device's receive transform as a plain property and builds every event with the explicit type argument `CommonDataEvent<CommBusinessDataParse<*>>`. Neither form fits the new API. The parser needs to compile against it again and behave exactly as before. It must fetch the same transform, accept a missing one, throw on a transform of the wrong type, and post the same events with the same data, success flag, message and code. Watch features depend on this.

Every handler in `BaseWearWatchDataParse` follows the same steps. It looks up the device control by id and reads `receiveDataTransform` from it. It casts that with `as ReceiveWatchDataTransform?`, so a null passes and any other type throws. If a transform is present, it fills `commBusinessDataParse`. It then builds a `CommonDataEvent<CommBusinessDataParse<*>>` from that result, `success`, `message.toString()` and the remaining fields. The upgrade-progress path can instead build a `CommBusinessDataParse` itself from an `UpgradeProgressInfoBean`.

The device control interface now offers the transform through a generic accessor, `getReceiveDataTransform<T>()`, instead of a property. The event class also changed what its type parameter means. In the new base parser, `CommonDataEvent<T>` is built from a `CommBusinessDataParse<T>?`, so the parameter names the payload bean, not the wrapper. Passing `CommBusinessDataParse<*>` as the type argument would now declare the data as a wrapper nested in a wrapper. That does not match the value we pass, so these calls fail to compile.

For the transform, I call `getReceiveDataTransform<Any>()` and keep the existing nullable cast to `ReceiveWatchDataTransform?` at each call site. I could ask the accessor for `ReceiveWatchDataTransform` directly, but that would move the type check into the accessor, and I don't know how it behaves on a mismatch. It might cast unchecked, and the failure could then surface later at some other point. Keeping the `as` here leaves the documented rule in force: null is skipped and a wrong type throws `ClassCastException` at this spot. `S7WatchDataParse` and `BaseWearDataParse` use the same `<Any>` form, so the parsers stay consistent.

For the event, I leave the type argument out and let Kotlin infer it from `data = commBusinessDataParse`. The obvious alternative is to write the bean type at each site, but some handlers parse into a typed bean and one reply parses into a plain `String`. Inference picks the right type in each case without hard-coding it. It relies on the local variable having a concrete `CommBusinessDataParse<X>?` type, which is probably what it is declared as; I still need to check each declaration. Where the data is the literal `null`, as in `findWatch` in the base wear parser, nothing can be inferred, so that call site uses an explicit `<Any>`. That one is outside this file. Here, every event receives a variable.

Behaviour should not change. `message.toString()` still turns a null message into the text "null". `data!!` still depends on the empty check done earlier. An unknown device id still leaves the result null, and the event is still posted with null data. The S7 parser also switches to `getDeviceInfo()`, and the base wear parser's use of `receiveDataTransform` changes the same way. I still need to look at whatever other files read the old property.

A test should check that, for a registered device with a `ReceiveWatchDataTransform`, each handler posts an event whose data is the transformed bean, with success, code and message passed through unchanged. It should also check that an unknown device yields an event with null data. A device whose transform has a different type should still throw `ClassCastException`. For the upgrade-progress path, the posted data should carry the expected `ResultInfo`.